The search and list adapters use names copied from other screens that no longer describe what they hold. In the TV search adapter, the list of TVShow results is called searchMovieList. The similar-item adapters keep movies or TV shows in a field called videoList. The filter's results object carries an unclear "local" prefix. Anyone reading or changing these classes has to work out what each collection really holds. The names should match their contents, comments should refer to the right fields, and behaviour should stay exactly the same.

At the moment SearchTvAdapter keeps its results in an ArrayList<TVShow> called searchMovieList. updateItems copies that list into oldList, clears it, refills it from newList and then runs DiffUtil.calculateDiff. onBindViewHolder and getItemCount read from the same field. The Javadoc on updateItems names searchMovieList when it explains why the copy has to come first. Inside getFilter, performFiltering creates a FilterResults called localFilterResults. The ApiCall.search callback for the "tv" type assigns the Gson-parsed list to it. If the value is an ArrayList it passes that to updateItems, and performFiltering returns the object. None of this is wrong. The movie name is simply misleading in a TV adapter, probably because the class started as a copy of the movie search adapter.

I will rename the field to searchTvShowList and the local to filterResults, and update the Javadoc so it names the new field. I considered leaving the local name alone, but the same filter code sits in SearchMovieAdapter. Giving both adapters the same name, filterResults, keeps them easy to compare side by side. The comments in performFiltering describe behaviour rather than names, so they stay as they are. The stray double space before ArrayList in the instanceof check and before gson in the assignment is harmless, and I will leave it so the change stays a pure rename.

The same cleanup belongs elsewhere in the project. SimilarMovieAdapter's videoList becomes movieList, and SimilarTVAdapter's becomes tvShowList. In MovieDetailActivity, the locals called videoModels that really hold casts and movies become casts and movies. In TvShowFragment, upCommingList and nowPlayingList become onTheAirList and airingTodayList, along with the comment that maps positions to lists. searchMovieList is package-private rather than private, so anything else in the package that reads it would break. I still need to search for other uses of every renamed field, including other classes in the package and any tests.

Behaviour must not change at all. The copy-before-clear order in updateItems matters: without the copy, DiffUtil would compare the list with itself and find no change. I will keep that order exactly. The ArrayList cast and the null pass-through from instanceof are also untouched. A sensible test feeds two different lists into updateItems one after the other. It then checks that getItemCount follows the second list and that binding position zero gives its first item. That pins down the refill order no matter what the field is called.